Nothing checks how text and inline markup placed directly inside the HTML body come out in the generated XSL-FO. The existing test only converts to RTF and looks for a few markers. I want coverage confirming that such loose content becomes exactly one paragraph, ending where the next block element starts, with entities kept escaped. Without it, a regression could split or merge paragraphs unnoticed.

The current test runs HTML through to RTF with FOProcessor and asserts that bold, red colour and a table cell appear somewhere. That is a smoke test. It says nothing about block structure, so a change that wrapped each text node or inline element in its own fo:block would still pass. I want an assertion made on the FO itself. I'll drive HTML2FOProcessor directly, pass a Properties object through setConfig, and set html2fo-output-body-only to true. The point of that setting is probably to leave out the page-level wrapper markup, so the block count reflects only the body content.

The input is a text run, an escaped ampersand, a bold element, a trailing period outside the bold, and then a p element. I'll count occurrences of "<fo:block" and expect exactly two: one for the loose run and one for the paragraph. I'll also assert the exact substring in which the text, the inline with font-weight bold, and the period all sit inside the same block, and the block closes right after the period. That pins three things: &amp; stays escaped, the trailing text is not dropped into a new block, and the next block element ends the run. This needs imports for assertEquals and Properties.